The remember-caching code in our Compose UI classes tests rememberedValue() against an opaque sentinel, W.m_2.a, and the comments describe the slot in terms of that name too. A reader cannot tell what the check means without chasing an unclear reference. The empty-slot check, and the comments that describe it, should name Composer.Empty, the composer's own empty marker, so the intent reads plainly in every affected file.

In TeamFormContent the member-field change handler is built only when composer.rememberedValue() is identical to a local `empty` that currently holds W.m_2.a. The submit action further down is rebuilt when changedInstance(context) or changed(onJoin) is true, or when the slot still holds that same marker. The behaviour is the usual remember pattern, but the sentinel's name is unclear, so the comments explaining it are hard to trust. Composer.Empty is the name the composer API gives to "nothing remembered yet", so I bind `empty` to it. The identity checks stay as they are, and I update the two comments to match. Nothing else in the logic moves. Using `or` still evaluates both changed calls, and the captured mode and name states stay outside the submit check.

The same substitution has to be made in the sibling content and lambda classes, including some Java ones that compare with `==`, so that no W.m_2.a reference remains. This is probably only correct if W.m_2.a is the same object as Composer.Empty, and I still need to confirm that. A test should pin down that a handler is created once on the first pass and then reused on recomposition while its inputs are unchanged.